When a checkout carries two or more pickup requests of the same fulfillment type, a request with no location id can still get through validation, so the order may proceed without a pickup location. Every pickup request in a multi-request checkout should be rejected if it lacks a location.

In validateMultipleRequest, with more than one request, the code compares each form to prevForm. When both share a fulfillment type and that type is PHYSICAL_PICKUP, it only checks prevForm.getLocationId(). So each request is checked only while it plays the prevForm role. The last request in the list probably never does, given how the loop appears to advance, so a missing location there is never caught. The Javadoc even says this outright: a pickup request checked as prevForm must have a location.

The smallest fix is to also require form.getLocationId() to be non-null in the same pickup branch, throwing the same PICKUP_MUST_HAVE_LOCATION error. A pass over the list that checks each element on its own would also work, but it would duplicate the loop that already exists. The lists this method skips stay the same: null and single-request lists still pass unchecked. The else branch for mixed types is not touched. I'll update the Javadoc to say every pickup request needs a location.

Tests should cover:
- two pickup requests where only the last has no location now throws;
- a missing location on the first request still throws;
- two pickup requests that both have locations pass.